Two test classes each carry their own private helper for walking a view tree to collect views of a given type, and the two copies behave differently. Screen tests should share one view-search utility, so the tests stop duplicating tree walks and agree on which views count.

Today LoginTest has a private views(View, Class, List) that recursively collects every VISIBLE instance of a type into a list. BookingTest has a private find(View, Class) that returns the first instance of a View subtype, ignoring visibility, and returns null when nothing matches. The Screens test utility already holds shared helpers such as tap, show, log and settle, so the list-collecting walker belongs there as a public static method. I choose the list form over the first-match form because it covers both callers. LoginTest needs all matches, and it needs non-View types such as ViewRootForTest, which find's View bound would reject. BookingTest can take get(0).

The semantics shift in BookingTest. Hidden views are now skipped. A missing WheelTimePicker or RecurringRideDaysRecyclerView now throws IndexOutOfBoundsException instead of returning null, which gives a clearer failure in a test. The order is still depth-first pre-order, so get(0) matches what find returned, unless the first match was hidden. After the move, BookingTest's android.view.View import becomes unused and has to go. LoginTest's calls need the Screens prefix. The existing booking and login tests already pin this down: two agreement checkboxes, and the wheel and days found on the timeslots screen.